Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `n_2`, `CreditCardFlowViewModel` or `TypeFactory`. Readers may think these refer to project classes, which makes the adapters confusing and harder to maintain. The adapters should refer to `Types` by its real name.

In `OtherLinksSectionJsonAdapter`, Moshi's `Types` is imported as `n_2`, and the list adapter for `content` calls `n_2.newParameterizedType(List::class.java, OtherLink::class.java)`. The alias has no clear meaning. Other adapters use different aliases for the same class. `CreditCardFlowViewModel` is the most misleading, because it looks like a view model. Nothing about behavior is wrong. The problem is that a reader cannot tell at a glance that this is Moshi's type factory.

The fix is to import `Types` plainly and call `Types.newParameterizedType` at each use site. I'll do the same across the sibling adapters. Where an adapter also aliases `Util`, I'm leaving that alias alone to keep this change narrow. I need to check that no file also imports another class called `Types`, since that would clash. Every use of the old alias in a file has to be renamed, or that file won't compile. No behavior changes, so the check that matters is a clean compile of these adapters.